The three static click and dismiss handlers in SimListHeaderControl, for the date text, the "more" arrow and the popup dismiss, take the owning header control as a parameter named `this$0`. The name is unclear and hard to read. It uses a `$` that hand-written Java normally avoids, and it suggests something other than a plain argument. Readers of these handlers have to work out what it refers to. The parameter should have a readable, descriptive name in all three handlers. How the arrow and popup behave must stay exactly the same.

Right now `onDateClick`, `onMoreClick` and `onPopupDismiss` are private static methods that take a `SimListHeaderControl` as their first parameter, named `this$0`. Through it they reach `popupWindow`, `arrowView` and `activity`. Both click handlers log a debug line and return early if the popup is null or already showing. Otherwise they set the arrow to `ResDrawable.arrow_expanded`, start the rotate animation and call `show(view)` on the popup. The dismiss handler sets `arrow_collapsed` and rotates again.

The problem is only readability. It is unclear why the parameter is called `this$0`. Inside a static method it reads like a hidden enclosing-instance reference rather than an ordinary argument, and the `$` is unusual in hand-written identifiers. Anyone scanning these handlers stops to work out what it is. I want a plain name, and `control` fits: the type is a header control, and the name is short enough to keep each statement on one line.

I am renaming the parameter in place and leaving the methods static with the same signatures otherwise. The code does suggest two bigger moves. The first is to make the handlers instance methods and drop the parameter. That would change how they are wired up as listeners, and I would need to check every registration site. The second is to merge `onDateClick` and `onMoreClick`, since their bodies differ only in the log message and a comment. Either could be worthwhile, but each is a behavioural or structural change, and I don't want it mixed into a pure rename. Because the parameter stays in first position with the same type, callers that pass the instance positionally should not need any edit. Those are probably lambdas or method references, and I'll take a quick look to confirm.

The one thing that must be exact is that every `this$0` inside the three bodies becomes `control`. That covers the popup lookups, both `arrowView` reads in each method and the `activity.getDrawable` calls. A missed occurrence would fail to compile rather than change behaviour silently, which makes this low risk. I am keeping the local names (`currentPopupWindow`, `arrowV`, `arrowViewLocal`, `currentPopupWindowLocal`) and the double read of `arrowView`, once as `AppCompatImageView` and once as `COUIRotateView`. `COUIRotateView` is probably a subclass of the image view, but tidying that is a separate concern. The log strings, including the "oOnClick" typo, also stay as they are, so any log matching is unaffected.

Nothing else in the class should have to change. No field, constant or drawable reference is touched, and the doc comments on the methods already describe the behaviour without naming the parameter. I'll still search the file for any other `this$0` usage outside these hunks so the naming is consistent throughout.

Since behaviour is unchanged, the value of a test is in pinning what already happens. On a click with a non-null popup that is not showing, the arrow gets the expanded drawable, one rotation starts and the popup is shown anchored to the clicked view. On a click when the popup is null or already showing, nothing happens: no drawable change, no rotation, no show. On dismiss, the arrow gets the collapsed drawable and rotates once. If such tests exist, they should pass unchanged after the rename.